Throughout the app and its tests, SharedPreferences are opened with a bare numeric mode of 0 (and in one place a bare 0 is passed as a Calendar month). A reader has to know, or trust a comment, that 0 means private mode. These calls should spell out their meaning by name, and the behavior should stay the same.

In the backup dialog, the method that dumps a prefs file to text calls getSharedPreferences(prefsFileName, 0), and the restore path calls getSharedPreferences(prefFileAdi, 0).edit(). The same pattern shows up in PBilgiClass, the widget providers, KitapIsaretTabbedActivity and several tests. GenelAyarlarActivity even carries a comment noting that mode 0 is MODE_PRIVATE, which is a sign the literal doesn't explain itself. Nothing is broken here. The problem is only that it's hard to read, so I want a pure rename of constants with no change in behavior.

I'll use Context.MODE_PRIVATE. It has the same value, so stored data and existing prefs files are read exactly as before. This dialog is a DialogFragment, not a Context subclass, so the unqualified MODE_PRIVATE that GenelAyarlarActivity can use won't resolve here. That means I have to import android.content.Context. The same import is needed in any test that doesn't already have it, and in KitapIsaretTest it is missing. While I'm in PBilgiClass, the MONTH 0 literal becomes Calendar.JANUARY. The existing backup, bookmark, shelf and program tests should keep passing unchanged, and that confirms nothing observable moved.